LocalizationAdShowCallback and a number of similar one-argument callbacks implement an unclear wf.l_2 interface through a method named i, not Kotlin's standard function type. Code that expects a regular Kotlin Function1 cannot use them directly. They should be usable as ordinary Kotlin lambdas without changing what they do.

Today LocalizationAdShowCallback extends xf.l_2 and implements wf.l_2, overriding i(Object). That method casts the argument to a String, checks it is not null, and compares it with "ADS_LOADED" to decide whether the ad container is visible. The same wf.l_2 and i pattern appears in many callbacks: the error handlers in app.purchase, IgnoreErrorHandler, AdsSetupObserver, QrOptionsConfig, DownloadStatusHandler, the no-op string callbacks, and ColorDataCallback. Because the contract is this unclear interface, anything typed against kotlin.jvm.functions.Function1 cannot take these objects.

I will switch each class to implement Function1 and rename i to invoke. Each body stays as it is. I am keeping the xf.l_2 base class (or l_2 for ColorDataCallback) so that constructors and arity stay the same. QrOptionsConfig keeps its generic form as Function1<Object, Unit>. Every caller that invokes .i(...) on these objects, and every field typed as wf.l_2, probably needs updating in the same pass. A test should pass "ADS_LOADED" and "ADS_LOAD_FAILED" through invoke and check that the container visibility changes as before.